The bind/unbind callbacks in the user center use meaningless parameter names: `i`, `str`, `sb`, and a field called `phone` that actually holds the owning screen. This makes the response-code handling hard to read and review. Rename them so each callback says what its values are, and keep behaviour exactly as it is.

BindPhoneCallback2 takes a `String sb` in its constructor and passes it straight to the ProgressCallback constructor, so it is really the progress message. In onSuccess and onError it receives `int i, String str`, which are the server's response code and message. onSuccess prints both, shows the success toast for 0 and the fail toast for -1, and stays silent for any other code. onError always shows the time-out tip. Nothing about the logic is wrong; the names just hide the meaning. I am renaming them to `progressMsg`, `code` and `msg`, and keeping every branch and string ID as it is.

The same pattern repeats in the sibling callbacks, so I will apply the same names there for consistency. That covers BindPhoneCodeCallback, EmailBindCallback and the two unbind-phone callbacks. In the unbind callbacks, the `phone` field holds a UserCenterUnbandPhone, so `owner` reads better. These are parameter and private field names only, so callers are unaffected. There is no behaviour to pin down beyond the existing tests still compiling and passing unchanged.